When adding or editing a room, a user can choose a picture from the built-in defaults, then open the phone's album (or the camera) to change it, and back out without choosing anything. The room then loses the picture it already had: it is saved with a reference to an image that was never created. Backing out of the album or camera should leave the room's picture exactly as it was before. A regression test should cover adding a room, picking a default picture, cancelling the album, and checking the saved room still carries that default picture.

In AddOrModifyRoomActivity, `imageName` holds the name of the room's current picture. Before the camera starts, it is overwritten with a millisecond timestamp so the photo can be saved under that name. In `onActivityResult`, only the success paths save anything: the camera case calls `saveImage(imageName, cameraImageUrl)`, and the album case calls `saveImage` once `ImageUriUtil.getImagePath` yields a path. A cancelled result, a missing `cameraImageUrl` or an empty path break without saving, so the fresh timestamp stays in `imageName`. The room is then saved against a file that does not exist, and the default picture chosen earlier is gone. The album flow probably assigns the new name the same way before it starts. I still need to check where that happens, so the earlier name is kept on that path too.

I plan to store the name in effect before the external picker starts as `previousImageName`, and restore it in every outcome that does not end in `saveImage`. I considered delaying the timestamp until a result comes back, but `saveImage` and the camera URI both depend on the name being set before launch, so restoring is the smaller change. In both cases of `onActivityResult`, the successful save breaks out right away, and every other exit falls through to `imageName = previousImageName`. When `createCameraUri` fails and the camera never starts, the name must be restored right away, before the toast.

Because the activity can be recreated while the camera or album is in front, `previousImageName` has to go into `onSaveInstanceState` and come back in the restore method, next to `cameraImageUrl` and `imageName`. If it is lost, a cancel after recreation would set the name to null rather than the earlier picture.

The test adds a room and picks the third default picture in DefaultGalleryActivity. It records the `it_room_image_path` that comes back, then opens the album option and answers with RESULT_CANCELED. After saving "Office", it looks the room up through RoomDao for the current family and asserts its `getImgUrl()` equals the recorded path. It reloads HomeServer in a finally block. The test harness also needs FileProvider's cached roots cleared between tests, because each test has its own folders.